The snapshot-saving log call in ExploreStore goes through an unclear `d.a.a_2` helper with single-letter methods. It should use the project's normal Timber logging, tagged "EXPLORE" at debug level, with the same message. That keeps snapshot saves readable in logs and consistent with the other stores.

Right now `saveSnapshot` logs "Saving snapshot for url: " plus the snapshot key through `d.a.a_2.a("EXPLORE").b(...)`, then hands the snapshot to `snapshotStore.saveUser`. The names of that helper are unclear. Other classes log through Timber, as in `Timber.tag("SyncStateStore").d(...)`, and they are being moved the same way. So the tag call here maps to `Timber.tag("EXPLORE")`, and `.b(...)` maps to `.d(...)`, which is debug. I am keeping the tag and the message text exactly as they are. `snapshotStore.saveUser(snapshot)` is untouched, so saving behaviour does not move.

To make this work I add the `timber.log.Timber` import at the top of the file. Other `d.a.a_2` uses in this file probably also need converting, and I still need to look through the rest of it. There is little to unit test here. The file should compile, and a snapshot save should still emit a debug line tagged "EXPLORE".